When setting up a sunrise or sunset trigger for an automation, users have no way to say "use where I am right now". The trigger needs a location to know when the sun event happens, so they have to enter it by hand. I'd like a one-tap option that fills in the phone's current location. If location access hasn't been granted, the app should first explain why it needs it before the system prompt appears. If the lookup fails, the user should see a clear message and a visible hint rather than nothing happening. There should also be a way to reach the app's system settings to grant access.

The astro trigger screen already lets the user pick a location. Its companion object holds a request code that ties a search result back to `onActivityResult`. What it lacks is a path that asks the device for its current position and turns it into the trigger's location. I'm adding that path as one private method. It takes the "set current" icon and the question-mark icon, so the screen can reflect what is going on.

The method starts with the permission check. I treat either fine or coarse location as enough, so I test `any` over both rather than requiring both. A city-level position is fine for working out sunrise and sunset. Without either permission, I don't jump straight to the system prompt. A `MaterialAlertDialogBuilder` dialog explains why the location is needed. Continue calls `requestPermissions` with both permissions and a new request code, and Cancel just closes the dialog. I use the older fragment `requestPermissions` under a deprecation suppression rather than the activity-result API. That matches how this fragment already correlates results through request codes. How the permission result is handled afterwards, and where this method is called from, still needs a look elsewhere in the fragment. For users who have denied access, a small method opens the app settings through `openAppSettings`. Its name, `navigateToOtherFragment`, says little about what it does.

With permission granted, I disable the icon before calling `fetchCurrentAddress` on the fused location client, so repeated taps don't start several lookups. Both callbacks re-enable it. On success, the address goes through `addressToLocation` with a localized "unknown" fallback, for addresses without a usable name, and the result is passed to `viewModel.setLocation`. On failure, I make the question-mark icon visible and show a localized error message through `showMessage`. The four new strings and the permission entries in the manifest probably need adding alongside this.

A test should pin down these paths. Without permission, the explanation dialog appears and no lookup starts. Continue requests exactly the fine and coarse permissions with the new code. With permission, the icon is disabled during the lookup and re-enabled afterwards in both outcomes. Success hands the converted location to the view model. Failure shows the error message and reveals the question mark.